The auth-object transfer from the GUI temp tables does not cope with objects that have no class. Such an object should be imported with an empty class and marked not deleted. It should not create a nameless class entry or break the class step. There is a wider problem too. When a statement inside one of the per-type transactions fails, the failure is currently ignored. The transaction still commits whatever succeeded, and the temp rows for that guiid are cleared. The run then cannot be repeated. A failed step should leave both the target tables and the temp data untouched.

Today the transfer runs in three transactions: fields, classes, objects. Each one first soft-deletes every row for the system and client. It then upserts from the matching temp table, and the classes step also adds every class that temp_object refers to. The result of each `update` call is thrown away. Only `DB.transactionCommit()` decides whether the temp table is cleared. The comment says a failed run can be repeated with the same guiid, but that only holds when the commit itself fails. If a statement fails, the earlier statements still commit. The soft-delete may commit without the upsert that should undo it. The temp rows are then cleared anyway.

A temp_object row with a NULL class hits exactly this weak spot. The query that derives classes from objects groups by class, so the NULL shows up as a group of its own. It probably either fails on the class column or writes a class row with no name. The right fix is to skip such objects there, adding `class IS NOT NULL` to that insert. The object itself can still be stored, and its class lookup should just come out null. I keep the derived-class insert rather than dropping it, because objects whose class has no text still need their class row.

For the failure handling, I collect each statement's result into a `done` flag per transaction. I write it as `update(...) && done` so every statement still runs and failures are not short-circuited. If `done` is false, I roll back and log the failure instead of committing. That needs a rollback helper in DB that also turns autocommit back on, since `transactionStart` presumably turns it off. The comment should say that failing statements lead to a rollback. The objects step needs the same treatment, and I still need to check that part all the way through.

The test adds `S_NOCLASS` with NULL class and NULL fields under guiid umd1. The class list must stay "BC_A:Basis,FI:", with no empty entry. The object list must include "S_NOCLASS::::0" between F_BKPF_BUK and S_OLD. The final check that only umd2 rows are left in the temp tables confirms that all three steps committed and cleared umd1.